The DAO implementations look up cursor column positions through a helper whose name, b_2.a in package f1, says nothing about what it does. Anyone reading LoginDaoImpl, or the download, limit, version and other DAOs, has to go and check that helper to learn that it maps a column name to an index and what happens when the column is missing. The lookups should read as what they are: a column-index-by-name lookup that fails loudly when the column is absent. Row-reading behaviour must not change. This matters for anyone maintaining or reviewing the persistence layer.

In LoginDaoImpl's query method, the code runs the statement through c_2.b. It then resolves thirteen column indices by name, from "_id" through "thirdLoginType", each with a call to b_2.a(_cursor, name). Only after that does it check moveToFirst and fill in a LoginModel, so extra rows are ignored and an empty result gives null. The other DAOs follow the same pattern: HotSearchDaoImpl, UnlockMoreDaoImpl, LimitDaoImpl, VersionDaoImpl and DownloadDaoImpl. VideoRecommendDaoImpl does the same job through a differently named helper, ColumnIndex.indexOf. So the same operation goes by several names, and none of them says whether a missing column throws or returns a sentinel.

I plan to call Room's own CursorUtil.getColumnIndexOrThrow directly, since that is the lookup these generated-style DAOs are built around. Its name states the contract: look up by name and throw if the column is absent. I prefer this to renaming b_2 locally or adding a wrapper of my own. A wrapper would only add one more layer to look through, and the androidx class is already the standard one for this. In LoginDaoImpl the change is an import swap from f1.b_2 to androidx.room.util.CursorUtil plus the thirteen call sites. The f1.c_2 query helper and the callback imports stay as they are. I keep the column names exactly, including the leading underscore in "_id" and the mixed case in names like "checkInTime".

The edge case to weigh is behaviour when a column is missing. If b_2.a quietly returned -1 instead of throwing, the switch would turn a silent default into an exception. I still need to confirm what b_2.a does before I rely on the two being equal. The same question applies to ColumnIndex.indexOf. The same edit has to go into every DAO listed above. In DownloadDaoImpl, f1.d_2 is also replaced with androidx.room.util.StringUtil, which I need to check against its call sites. Once no file uses b_2 any more, it may be removable, but I should search the project before deleting it.

A test should insert a LoginModel with distinct values in every column and read it back through the DAO. It should check that each field round-trips, and that a query on an empty table returns null. Similar round-trip tests on LimitModelV2 and the download entity would show that the index mapping is still right across tables of other widths.